When a download resumes and the server ignores the range request and sends the whole file, the downloader writes that data from the start at the saved offset and corrupts the file. After a failed download the state also stays stale. Resumed downloads should come out correct either way, and a failed download should be cleaned up.

Each download thread opens a connection, probably with a Range request starting at startPos + compeleteSize. It takes connection.getInputStream() and copies the bytes into the save file at the resume position. If the server ignores Range and answers 200 instead of 206, the stream starts at byte zero. Those bytes land at the wrong offset. The fix I want is to check for HTTP_OK and, in that case, discard startPos + compeleteSize bytes before copying. Re-requesting without a range would cost another round trip and still need the same skip. InputStream.skip may skip fewer bytes than asked, or none, so I loop. When it returns zero I read a single byte to tell a real end of stream (-1, stop) from a stalled skip.

In the catch block I also call reset() so a failed download doesn't leave half-set state behind. I still need to check what reset() clears and whether calling it from a worker thread is fine. A test should resume against a server that returns 200 and confirm the final file matches byte for byte. It should also check that a short skip still advances the full distance.